Channel pages built by the channel pager adapter break as soon as they are created if they have their own nested child fragments. The child fragments have no host when the page's onCreate reaches them. Pages with nested fragments should start up and show normally.

Right now initFragment attaches each page by hand. It sets the page's cover fragment manager, reflects an anonymous FragmentHostCallback into the page's mHost, sets mParentFragment, and then calls onAttach and onCreate itself. Only the page gets a host. Its child FragmentManager is never attached, so when onCreate dispatches to child fragments, that manager has no host and probably no view model to hold their state. That is the failure.

I pull the host callback out into a local and use the same instance for both the page's mHost and its getChildFragmentManager()'s mHost. That keeps both tied to the same activity and main-looper handler. I also give the child manager a FragmentManagerViewModel through a small helper in Util, which still needs to be written. Going through the real attach path would mean unpicking the whole manual setup, so I extend the reflection hack instead. A test should build a channel page that holds child fragments and check that its view comes up without an error.